The older exam screen has drifted from the shared helpers and data layer that the other exam screens and the task list now use. It still calls log, dialog, path, DAO and presenter entry points under names that no longer line up. Its session-progress query and field setters don't match the entity the other screens write. Its recordings folder may also differ from the one the upload screen reads. The screen should save progress, record, upload and handle code-4 replies and exits the same way the other exam screens do, so every exam flow behaves consistently.

Today `saveQuestionProgress` logs through `LogUtils.d`. It then finds the session row with a chain of single-letter calls on the DAO: `d()`, `a(...)`, `a()`, `b()`. The property constants are `Username` and `CategoryId`. It writes `setIsLastOne`, `setIsSkip` and `setCurrentQuestionId`, and saves with `dao.c(...)`. I can't tell what those short calls mean. `ExamNewActivity` is being moved to the same lookup, written as `queryBuilder().where(...).build().unique()` with `Properties.username` and `Properties.taskId`, and saved with `update`. This screen should speak the same dialect.

The field mapping is the part that needs care. The sibling screen documents where each value lives on the session row. `email` holds the isLastOne flag, `loggedIn` holds the boolean flag, and `phone` holds the question id. So I map `lastOne` to `setEmail`, `isSkip` to `setLoggedIn`, and `questionId` to `setPhone`. The `categoryId` value goes into the `taskId` condition, as in the sibling. The null check and the "write nothing if no row matches" behaviour stay as they are. I leave the local comment's wording about username and categoryId alone, since the value matched is still `categoryId`.

Paths come next. This file builds the storage folder, each question's `MP3Recorder` file and the upload path from `PathUtils.getTaskDir(taskName)`. The comments insist that the recorder and the upload screen must use the same folder. `ExamNewActivity` passes `getRecordDir` to upload, and `ExamActivity2` already builds its record args from `getRecordDir`. I switch all three uses here to `getRecordDir(taskName)`, so the mkdirs folder, the per-question file and the upload extra agree with each other and with the other screens. A repeated question id still overwrites its earlier file in that folder.

The rest is renaming to match what the sibling screens call:
- The code-4 branch of `onNextTask` goes to `forceLogout(reason)`, as in `ExamActivity2` and `AppraisalTaskFrag`.
- Both the back button and `onBackPressed` use `showConfirmDialog` with the same prompt text.
- Every `LogUtils.d` becomes `LogUtils.log`, with the messages unchanged.

For the presenter in `onDestroy`, I call `refreshAll()`. I still need to check that it really detaches the view, as the surrounding comment claims. If it only refreshes, late replies would rely on the `isDestroyed` check alone.

Alternatives: I could keep `getTaskDir` and change the upload screen instead. But the other exam screens already agree on `getRecordDir`, so I align this one with them. I also considered adding a wrapper that keeps the old DAO calls working. That would leave this file as the only one speaking a different API, and it hides the field mapping that actually matters.

A test should pin down four things:
- After a next-task reply, the matching session row has `email` set to the reply's isLastOne value, `loggedIn` false, and `phone` set to the question id. When no row matches, nothing is written.
- The recorder's file sits in the same directory that is passed as `uploadpath` to `UploadActivity`.
- A code-4 reply triggers the forced-logout path.
- The back button and the system back both show the confirmation dialog.

Other callers of the renamed helpers need a look too, so the project builds as a whole.